EpgChannelInfo relies on a project-internal Checks helper, lang.Checks, for null-tolerant field comparison in equals. The guide code around it is moving to standard libraries. Its equality check should depend only on the JDK, so the class no longer needs that helper and behaves the same.

Right now equals in EpgChannelInfo returns true for the same instance and false for anything that is not an EpgChannelInfo. Otherwise it compares epgKey, displayName and iconUrl pairwise through Checks.areEqual. The surrounding guide code is dropping its custom utility imports in favour of standard ones. Other classes are switching to java.util.Objects, for example, and EpgChannelItem now builds its label with plain string concatenation. So this class should follow suit. Objects.equals is null-safe, which is probably what areEqual did, so a null iconUrl still compares cleanly. I'm leaving hashCode as it is. It already null-guards iconUrl but calls hashCode directly on epgKey and displayName, so those two are still assumed non-null.

A test should cover a few cases. Two infos with identical fields should be equal and have equal hash codes. Infos that differ in any single field should not be equal. Two infos whose iconUrl values are both null should be equal. An info with a null iconUrl should not equal one with a non-null iconUrl.